When the app starts without reaching its index page, opening the Ads tab and tapping a free-ad category should not take the app down. The category should simply list nothing, so a user who is offline keeps a working screen instead of a crash.

With no index page, Main gives up and starts finishing, and Main.index_doc stays null. The Ads tab (B_Adds) probably still builds its free-ad list, and tapping a category probably reads the category's entries straight from index_doc. With nothing loaded, that lookup has nothing to read and most likely throws. I want the lookup to check for a missing index page and leave the list empty. I prefer that to blocking the tab or refusing the tap, because the tab already opens and an empty list is an honest "nothing to show". The News tab gives a no-internet toast in the same situation, so I still need to check whether Ads should do the same. That is open. The empty list is the part I am sure of.

For the test in AdsTest, I point Host.newMain at an empty temp directory so no index page is served. I run setup, idle until main.get().isFinishing(), and start the Ads tab inside it with Host.startTab. Then I get the R.id.button_free_ad list, click item 2 through the shadow, and assert that the list's count is 0. That test pins the no-crash, empty outcome. The new newMain helper, with the idleUntil helper already in Host, makes this setup possible without going through startMain. startMain waits for a loaded index that never comes here.